The nested blob serializer still calls the old header-bit helper and the old wire-reading helper directly. The rest of the serializers are moving to one shared bit-packing helper and one shared Kryo reading utility, and this file has to follow, or it keeps the old helpers alive and stops compiling once they go. The result must be exactly the same bytes on the wire: the same header bits, the same field order, and the same handling of null, zero and empty values. Scans that are already written must still read back unchanged.

Today writeNested builds a one-byte header with HeaderBits.packBits over five presence tests. bytes and longs are tested with isNotNull, and first, second and third with isNonZero. It writes each field only when HeaderBits.isBitClear reports its bit clear. readNested mirrors this. It reads the header through WireReader.readByte, then reads each present field with WireReader.readBytes, readLong or readPlainList, and falls back to null or 0 for absent ones. Nothing is wrong with the logic. The problem is that these two helper classes are being replaced project-wide by BitPacker and KryoReadUtil, and the sibling serializers for the longs, string-list and bytes events are switching in step.

I will swap the calls one for one. The calls become BitPacker.packBits and BitPacker.isBitClear, and KryoReadUtil.readByte, readBytes, readLong and readPlainList. I am not adding a local wrapper or a static import alias to keep the old names. A shim would only defer the rename, and a plain call-site replacement keeps every serializer reading the same way, which matters because these files are clearly written to one template. The write side keeps using WireFormat for isNotNull, isNonZero, writeByteHeader, writeBytes and writeLong. It stays as it is.

The part that must not move is the encoding. Bit i clear still means field i follows. A null bytes array and a null longs list are still omitted. A zero long is still omitted and reads back as 0. A non-null but empty longs list is still written as a size followed by no values, so it reads back as an empty list rather than null. That last point depends on readPlainList in the new utility behaving like the old one. I should check that KryoReadUtil.readPlainList reads the size prefix the same way and that readBytes handles a zero-length array the same way, and that packBits keeps the same bit order. Elsewhere the abstract serializer's write method is probably being renamed to writeValue, so if this class or its callers override or call it, that needs a look too.

A test should round-trip NestedBlob through writeNested and readNested for these cases: all fields set; null bytes with null longs; an empty longs list, which must come back empty and not null; and all longs zero. Ideally it also compares the written bytes against a fixture produced before the switch, so that any change to the wire layout fails loudly.